The traffic map view model hides the use cases and state it works with, so tests in the same module cannot check what it depends on or which base date and area code it holds without reflection. It also no longer builds against the traffic map use case, whose live camera icon visibility is now a function rather than a property. Both need fixing so the class compiles and can be tested.

TrafficMapViewModel takes trafficMapUseCase, mapStateController and density as private constructor properties. It also keeps baseTrafficDate and areaCode as private vars. A test that builds the view model with fakes can only watch the public observables. It cannot assert on the base date or area code, and it cannot reach the injected collaborators. I want to widen these to internal, not public. That keeps them out of the module's public surface while letting tests in the same module read them and, for the vars, set them. The other view models and MyDataUseCase are being loosened the same way, so this keeps things consistent. I leave the navigator, memberUseCase and the preference stores private, because nothing yet needs them.

The second problem is the initialiser of isShowLiveCameraIcon. It reads isLiveCameraIconVisible as a property, but TrafficMapUseCase now declares it as a function, so that read becomes a call. A test should check that isShowLiveCameraIcon starts with whatever the use case returns, for both true and false. It should also check that areaCode starts empty and that baseTrafficDate can be set from the test.